The mine module's route table (the generated ARouter group for "mine") is left out of the build. Because of that, mine screens such as /mine/InviteRecordActivity and /mine/inviteActivesNew cannot be reached through ARouter. The invite test works around this by writing the route into ARouter's internal route map by reflection. It also opens the share panel directly, so it never goes through the router. The mine routes should be in the build so the router resolves them on its own. The test should then open the share panel by its route path, the way the app does.

Today InviteRecordTest calls its own static helper, registerRoute, right after inviting the friend. The helper reaches into com.alibaba.android.arouter.core.Warehouse through reflection and puts a RouteMeta for "/mine/InviteRecordActivity" into the private routes map. Its Javadoc says why: ARouter$$Group$$mine is still left out of the build. The test then builds an Intent by hand, carrying the "shareWayIndInfo" extra, and hands it to MineTestSupport.open to start InviteActivesNewActivity. So the share panel's own route, /mine/inviteActivesNew, is never exercised. The invite record route only works because the test fakes it. None of this tests the wiring real users depend on.

The real cause is the missing mine route group. The fix belongs in the build: the generated group for the mine module has to be included, so ARouter finds these routes the normal way. I still need to check the build configuration and the annotation processing setup for the mine module to see why the group is dropped. I also need to confirm that both InviteActivesNewActivity and InviteRecordActivity carry @Route annotations whose paths match what the test and the share panel use. One option is to keep the reflection helper and register more routes with it. I won't do that, because it hides exactly the failure this test should catch, and it depends on ARouter's private internals. So the helper goes, along with the Field, Map, RouteType and RouteMeta imports it needed.

In the test I navigate the way the app does. I take the Application from RuntimeEnvironment and call ARouter.getInstance().build("/mine/inviteActivesNew").withParcelable("shareWayIndInfo", share).navigation(app). Navigation from an application context may not hand over the intent at once. So I wait with MineTestSupport.waitUntil until shadowOf(app).peekNextStartedActivity() has a component whose class name is InviteActivesNewActivity. Only then do I take that intent with getNextStartedActivity and pass it to MineTestSupport.open. This way the extra the panel reads is exactly what ARouter put in.

One edge case: if the route still fails to resolve, peekNextStartedActivity may return null. The wait condition would then throw instead of simply staying false. I need to check how waitUntil treats an exception from its condition. It probably fails the test either way, which is acceptable. The test should pin down three things. Routing to /mine/inviteActivesNew opens InviteActivesNewActivity with the share info intact, so the shareWay view is visible. Clicking the invite record title then reaches InviteRecordActivity through its real route. And that record list shows the invited friend's "ID：" line.